The test that searches from the shop tab does not check what a user sees. In the tests, the results page gets the tab's own search object, which the tab clears right after starting the page. So the test only confirms that a search extra is there, waits for the page's full unfiltered list, and then runs the search again from the page's own search bar. I want the test to check that the results page opened from the tab lists the hotpot shops found, as it does on a device. The same check is wanted for a search started from the home tab.

Today the test types the query in the tab and starts the search, which opens a LeShopActivity. It then asserts only that the intent has a "leshop_search" extra. After that it waits for the adapter to hold all of fuzhouShops(), clicks btn_searchLeShop, types "火锅" into the page's et_search, and only then waits for "小肥羊火锅(五一店)" and "小肥羊火锅(仓山店)". The comment explains why. Robolectric hands the started page the same search object the tab keeps, and the tab clears it after starting the page. So the page loads with an empty search. That workaround proves the page's own search bar works. It never proves the page honours the search it was started with, and that is the real user path.

The test runner is getting an instrumentation that parcels each intent when an activity is started, as the platform does. With that, the page keeps its own copy even after the tab clears the original. I can then drop the workaround and wait straight for the two hotpot shops in the started page's adapter. I also drop the hasExtra check, because the filtered names show the search arrived anyway. Keeping the workaround would only hide a regression in how the page reads its start intent.

A home-page test in another package needs the same list helpers. So adapterOf, which unwraps a HeaderViewListAdapter, and names both become public rather than copied. The test should pin the exact names and order of the shops shown, with no second search typed on the results page.